The loading tasks pass around a boolean called "append" that actually means "replace the grid and reset the totals", plus strings named keyword, filterKey or data that actually hold the request URL. These misleading names invite wrong calls. The names should match the real behaviour, and behaviour must not change.

Today the flag is named append, but it does the opposite. In LoadDataUiUpdater, when append is true, gridTotals[3] is set to getTopicCount(). Otherwise the count is added on. In LoadFilterUiUpdater, a true value calls setGridData and resetGridFocus, replacing the grid. A false value adds items to the end. The string that LoadDataTask and LoadFilterTask hand over as keyword or filterKey is the url they just converted. ParseTopicDataTask's data is also a URL passed to DataConverter.convert and loadUrl.

I could keep the name append and invert the boolean instead. That would mean flipping every caller and every condition, which risks silent logic errors. Renaming to reset and url is mechanical and keeps all values identical. I still need to check the activity's own signatures, such as retryTopicList, retryGridList and updatePageText, and the callers that construct these tasks. Their parameter names probably still say append. I also need to update the comments that describe the flag.

A test should pin down the existing behaviour. With true, the grid is replaced and the totals are overwritten. With false, items are appended and the topic totals accumulate. Retries must receive the same url and flag.